In the breakpoint viewer, a newly created breakpoint that has never been enabled or disabled does not get a clean label in the first column. It should simply show no breakpoint icon, so that the view renders it without errors or a misleading enabled/disabled marker.

The label provider already gives column text for a breakpoint in the form "blur (Context: 1, Program: 1, ID: 5)". For the image in column 0, it probably picks an enabled or disabled icon based on the breakpoint's enabled state. A bare `new CLBreakpoint()` has never had that state set, so the image lookup probably either fails on the unset value or falls back to one of the two icons. Either way, the view shows something wrong for a breakpoint that is neither on nor off. I still need to check exactly how `getColumnImage` reads that state.

I could give `CLBreakpoint` a default enabled value. That would hide the fact that the user never chose one and could change other code that reads the state. It is better for the label provider to treat an unset state as "no icon" and return null, and to keep the current icons when the state is set.

The test in `BreakpointsModelTest` should pin down that `getColumnImage` returns null for a fresh `CLBreakpoint` in column 0. That needs `assertNull` imported next to `assertEquals`.